In the passport switch-login dialog, the click handlers for the bottom arrow, the bottom row and the "more" button wrap their lambdas in a redundant cast to View.OnClickListener. That adds noise. The listeners should read cleanly, with behaviour unchanged: tapping still opens the user list or the menu.

Right now imgBottom, rlBottom and imgMore each get their listener through setOnClickListener with a lambda explicitly cast to View.OnClickListener. setOnClickListener takes exactly that one functional interface, so the target type is already unambiguous and the cast does nothing. Dropping the cast leaves plain lambdas that call showUserList or showMenu as before. I'm keeping the lambdas rather than turning them into method references like this::showUserList. The lambda ignores the View argument, and a method reference would need a signature that accepts it, so that would be a bigger and less obvious change.

Once no cast remains, the View import may be unused in this file. That still needs checking before I remove it. A test only needs to confirm that tapping each of the three views still fires the same action.